The cat fight scene in the village calls into the arena in ways that no longer match the API its neighbours now use. It builds its sound through the landscape's sound manager. It passes a sound object to the state machine's playSound, and it assigns poses to the cats directly. The scene should go through the world to get its sound and play the fight sound by path at half volume. It should set the cats' poses the way the other animal scripts do, so the fight still starts, loops and resolves as before.

Right now CatFight creates soundFight through landscape.soundManager.createSound("village/cat_fight.ogg") and plays it straight away. In the START state it hands that same Sound object to s.stateMachine.playSound with volume = 0.5f. On the win and draw branches it writes cat1.pose and cat2.pose to AnimalPose.STAND before starting GoTargetAnimalScript or the idle animation. The surrounding animal and dog scripts now set poses through setPose, for example DogActorBase's setAnimationState calls dog.setPose. So direct pose assignment is probably not the path those scripts expect anymore, and keeping a separate pose-setting route here is the mismatch.

I will get the sound from world.getSound with the same path. In START I will ask the state machine to play it by path, passing false and 0.5f. I read false as the looping flag, but I still need to check that against the state machine's playSound signature. Going by path keeps the state machine in charge of the sound's lifetime, rather than this scene holding and replaying a handle it created itself. The early soundFight.play() stays as it is. Every pose write becomes setPose(AnimalPose.STAND), on both the win branch and the non-win branch for cat1, and on cat2's black-win branch.

Edge cases: world.getSound needs to resolve the same ogg asset. The half volume must carry over unchanged. The offset logic, 400f or 172f for cat1 and 120f for cat2, stays untouched. A test should check that START plays "village/cat_fight.ogg" non-looping at 0.5 volume, and that each cat ends in STAND on the win_black, orange-win and draw outcomes.